Shared UI pieces such as ClickableLabel, Dimens, TextStyleConfig, TextColor and TextType are imported from many different packages across screens. Different files pull what looks like the same type from different places. We want every screen to use one consolidated UI library, so styling stays consistent and duplicate copies can go away.

This registered-devices screen imports ClickableLabel from components, HorizontalDivider from components, Dimens from dimens, TextStyleConfig from styles, and TextColor and TextType from typography. Other screens import the same names from theme, style, textstyle, app.ui.text, app.style and so on. So there are parallel definitions, probably drifting apart. The consolidated home for most of them is app.ui2, which some screens already use for ClickableLabel. I point these imports at app.ui2. HorizontalDivider goes to app.compose rather than app.ui2, because app.ui2 seems to offer Divider and divider, not HorizontalDivider.

I leave PrimaryButton, ProgressIndicator, listItemBackground, FontSize, FontWeight and LabelStyle on their current packages for now. It still needs a check that LabelStyle and FontSize from typography work with the app.ui2 TextStyleConfig and TextColor, and that the parameter names and enum values match. Call sites stay the same, so compiling the project and spot-checking the screen's look is the main test.